Compose screens only redraw state written from outside composition, such as server replies, timers and pollers, when each screen remembers to flush it itself. A screen that forgets sits stale until the player moves the mouse or presses a key. Every compose screen should pick up such updates on its own.

Today the base `method_25394` in `CubeComposeScreen` draws the background, times `renderOverCompose`, and adds the result to `CubeComposeRenderer.nativeNanos`. It never calls `Snapshot.sendApplyNotifications()`. Instead, `DraftScreen`, `TournamentLiveScreen`, `ReadyCheckScreen`, `WikiScreen`, `CratesPreviewScreen` and `GuildLiveScreen` each call it at the top of their own `renderOverCompose`. `ReadyCheckScreen` and `CratesPreviewScreen` override `renderOverCompose` for that reason alone. Any new screen has to copy this or it misses writes made off the composition thread.

I'll move the call into the base render, after `method_25420` and before `renderOverCompose`, so every subclass gets it and cannot forget it. I'll then remove the copies. The two overrides that only flushed go entirely, along with their now-unused `Snapshot` and `class_332` imports. The other screens keep their overrides but lose the call, and all but `GuildLiveScreen`, which names `Snapshot` in full, lose the import. One more flush per frame should cost little.

A test should check that a state write from another thread triggers recomposition on a screen that does not override `renderOverCompose`, with no input event in between.